The onboarding headline cannot live with the rest of the onboarding composables. Its draw block, the wavy stripe effect with an optional sweeping highlight, is one case inside a shared callback that also serves three unrelated callbacks, and that case depends on types the other cases never need. As a result the headline stays parked with other composables that are still blocked. The goal is for the headline to build and run alongside the rest of the onboarding content, drawing exactly as it does today, while the shared callback keeps only the callbacks that belong to it.

Right now MultiCaseCallback switches on caseIndex. Cases 0, 1 and 2 go to their own invokeCase methods, and every other value falls through to invokeCase3. That method is the headline's draw block. When the size has positive width and height, it reads the Animatable's progress and computes an envelope of sin(progress·π). At or below 0.01 it draws only the content. Above that it draws the graphics layer, then redraws it in stripes whose count is the rounded height coerced into 8 to 140. Each stripe is clipped to its band, overlaps the next band by 1 px, and is shifted sideways by a sine of its position plus a phase of 4π·progress. If flag is set, it builds a linear gradient over the highlight span from the State offset, and in every case it finishes with a drawRect using the brush.

The trouble is the constructor that sets caseIndex 3. It takes an InfiniteTransition.TransitionAnimationState and a compose-ui LinearGradient, and its only creator is OnboardingHeadline. So a class shared by four callbacks carries the dependencies of one of them. The comment on OnboardingContentKt lists this case among the things that keep OnboardingStatement, OnboardingStack and OnboardingHeadline parked in OnboardingContentKt2.

I will move the case 3 constructor and invokeCase3 line for line into a new MultiCaseCallback2, and OnboardingHeadline will construct that class instead. Rewriting the draw logic is off the table, because the behaviour has to stay identical: the sin envelope, the stripe clamp, the 1 px overlap, the finally that undoes the shift, and the catch that restores the saved size. I also considered keeping case 3 and simply moving the headline, but that leaves the coupling in place. Splitting by caseIndex is cleaner: the only creator of case 3 leaves, and so do its dependencies.

With case 3 gone, the default branch no longer has a method to call. I will make it return Unit.INSTANCE and note that case 3 moved. Since the only constructor that set index 3 is going away, the remaining constructors probably set only 0, 1 or 2, so the default should never be reached. I still need to confirm that every remaining constructor sets a value between 0 and 2. Otherwise a callback that used to fall through to the headline drawing would now silently do nothing. The class comment should record where case 3 went and who creates it.

Other places must follow. OnboardingHeadline moves from OnboardingContentKt2 into OnboardingContentKt. The OnboardingContentKt comment then lists only OnboardingStatement and OnboardingStack as parked. ParameterizedContentLambda's two call sites switch to OnboardingContentKt.OnboardingHeadline. Any other reference to the old location or to the index-3 constructor probably needs a search as well.

Tests should cover both classes:
- A zero-width or zero-height draw scope draws nothing.
- A progress of 0 or 1 gives an envelope at or below 0.01, so only the content and the brush rect are drawn.
- A mid progress draws a stripe count clamped to 8..140.
- With flag set, the brush is rebuilt from the offset; without it, the constructor's brush is drawn.
- Cases 0 to 2 of MultiCaseCallback behave as before.
- OnboardingHeadline, reached through ParameterizedContentLambda, renders unchanged.